The activation continuation in DelegatingHandler still uses the project's own cache, remote and experiments types (RemoteSettings, ConfigCache, ConfigStorage, ConfigSnapshot, ExperimentException). Those do not match the Firebase Remote Config and A/B Testing library that the rest of the app now uses, and other callbacks already cast the same kind of target to FirebaseRemoteConfig. The handler should work directly with the Firebase types. After activation it should still clear the fetched configs and hand the experiment list to A/B Testing, with the same logging and the same result as today.

Today `then(Task)` casts `target` to `RemoteSettings`. If the task succeeded, it resets `fetchedCache.cachedTask` to a null-result task under the cache's lock. Under the storage's own lock it deletes `storage.fileName` through `storage.context`. Then it checks the result. A null result gets the "Activated configs written to disk are null." error. Otherwise it takes `experimentsJson` from the `ConfigSnapshot`. If an experiments handler exists, it converts the JSON with `RemoteSettings.toExperimentMaps` and calls `replaceAll`. An `ExperimentException` and a `JSONException` are logged separately. The problem is that these names do not line up with the library. `TaskCallback` already treats its target as `FirebaseRemoteConfig` and reads `fetchedConfigsCache`. A handler that casts to `RemoteSettings` probably fails, or at least diverges, as soon as it receives the real Remote Config instance.

I could keep the local types and make them thin adapters over the Firebase classes. That leaves two parallel vocabularies for the same objects, and the sibling callbacks are already moving to `ConfigContainer` and `ConfigFetchHandler`. So I'm pointing this handler at the real classes instead. `FirebaseRemoteConfig` with `fetchedConfigsCache` and `firebaseAbt`, `ConfigCacheClient.cachedContainerTask` and `storageClient`, `ConfigStorageClient`, `ConfigContainer.experimentsJson`, `FirebaseRemoteConfig.toExperimentInfoMaps`, and `replaceAllExperiments`, which throws `AbtException`. I still need to check that these fields and the static helper can be reached from this package.

The control flow should not change at all. The cache and storage keep separate `synchronized` blocks, one per object. A null result still only logs. A missing `firebaseAbt` still skips the experiment step. A parse failure and an update failure are still caught at their own levels, and neither changes what the method returns. The comment says the method returns true whenever the task succeeded and false only on failure. That has to hold afterwards as well. Beyond this file, the other callbacks that still name the placeholder container and fetch-handler types move to `ConfigContainer` and `ConfigFetchHandler` as well. I also need to check whether anything still references the old `cache`, `remote` and `experiments` packages before they can go.

A test should cover these cases:
- A failed task returns false and leaves the cache and the file alone.
- A successful task with a null result clears `cachedContainerTask`, deletes the storage file, logs the error and returns true.
- A `ConfigContainer` result with `firebaseAbt` set passes the parsed maps to `replaceAllExperiments`.
- A result with `firebaseAbt` null skips the A/B step.
- An `AbtException` or malformed experiments JSON is logged, not thrown, and still returns true.